Byte-array encryption and decryption in XorEncryptor233 should round-trip any Chinese text. Today, encrypting text to bytes and decrypting those bytes does not always return the original string. Callers that store or send the byte form need it to give back exactly what they put in.

Right now encryptToBytes runs the string-level encrypt and then UTF-8 encodes the result. The byte decrypt goes the other way: it decodes the bytes as UTF-8 and calls decrypt. The string XOR probably works on chars, so it can produce chars that do not survive a trip through UTF-8, such as lone surrogates, which the encoder replaces. That breaks the round trip. Encoding the result more carefully would not help, because those chars simply have no valid UTF-8 form. So I will XOR at the byte level instead. I will take the UTF-8 bytes of the input and XOR each one with the key's UTF-8 bytes, cycling through the key. Applying the same step again restores the bytes, and only then do I decode to a string.

The existing null guard in the decrypt path stays. An empty secretKey would make the modulo divide by zero, so whatever is done about that still needs a look. The byte output will no longer equal encrypt(...).getBytes, so any caller that mixes the string form and the byte form needs checking. A test should round-trip several Chinese strings and keys through the byte methods, including text longer than the key.